The field in PackageCastableMedia that holds the RemotePlayer is named just `rv`, which tells a reader nothing. It is used everywhere the class touches the player: construction, stop, pause, unpause, beginPlayback and the release in onStop. Anyone reading the cleanup logic has to keep looking back at the declaration to recall what `rv` is. Please give the field a descriptive name so the playback and release paths read clearly. Behaviour must not change at all. This is a readability fix for a class whose lifecycle and release handling is already easy to get wrong.

Right now PackageCastableMedia keeps its RemotePlayer in a package-private field called `rv`. Both constructors create it from the application context and register the object as its callback. stop() clears the callback unless a cleanup is pending, then stops the player. pause() and unpause() forward to the player when it exists. beginPlayback connects to the route and plays the intent and URL. When cleanUpPending is set, the onStop path releases the player and nulls the field. Every one of these sites except the constructors guards on `rv != null`, and the name gives no hint that it is a player rather than, say, a view. The comments next to it ("rv is null once onStop has released the player") have to make up for that.

I want a plain rename to `remotePlayer`. It matches the type, reads naturally at each call site, and makes the null checks explain themselves: the player may already have been released. I considered narrowing the field's visibility or pulling the repeated null-guards into a helper. Both would change more than the readability problem calls for. Making it private could also break other code in the package that reads the field, so I leave the visibility as it is and only rename.

Because the field is package-private, something else in the same package may access `rv` directly. A search across the project should catch any reference the rename misses, and other files are probably being touched at the same time anyway. I also need to update the comment in beginPlayback so it names the new field. I'll keep the other comments' meaning untouched, including the note that onStop still has to release the player after a cleanup. The order of operations in stop() and in the onStop release block has to stay exactly as it is: callback cleared only when no cleanup is pending, and release followed by nulling. The rename must not alter any condition.

There is no new behaviour to test, so the aim is to show nothing has regressed. The project has to compile with no remaining references to the old name. The existing tests around stop, pause and resume, and around release after a pending cleanup, should still pass. If there is a test that inspects the field by reflection or reads it within the package, it needs the new name, and it should still show the field becoming null once onStop finishes a cleanup.